The launcher's main screen and welcome screen models still build their user-center Retrofit client from `UserCenterCommonService` in the user center's `api.service` package. Switch them to the user center's `UserCenterService` so the launcher uses the same user-center API definition as the rest of the project.

Right now `MainActivityModel` keeps a `UserCenterCommonService` field, and its constructor fills it with `BaseAppClient.getInstance().retrofit().create(...)`. The business service is created the same way from that shared Retrofit client. `WelcomeModel` has the same pattern for its user-center field. The launcher should point at `com.fenvolin.custombususercenter.service.UserCenterService`. The smallest fix is to change the import, the field type and the class passed to `create` in both models. The shared Retrofit client and the business service stay as they are. I am not adding a wrapper or an adapter between the two interfaces, because the models only hold a Retrofit proxy and nothing else depends on that type.

Before switching, I need to check the user-center methods the model bodies call. Each one must exist on `UserCenterService` with compatible parameters and response types, or the models will not compile. A compile check proves this. A quick request from the main and welcome screens should then confirm that the endpoints still resolve. Other users of `UserCenterCommonService` may also need a look.